The cards list screen's data binding doesn't line up with the fragment. The binding reads values from the fragment's bindings holder under names and types it doesn't have: the status icon, the visibility flags, the pager adapter and page, the tab titles and selection, the background pixel mapper, and the fragment itself. Its lock/unlock click handling also needs the block dialog, which is private. The screen should build and bind its status button, overlay, refresh layout, pager and tabs to the existing live values.

Inside the fragment, CardsListBindings already holds everything the layout needs, but under internal names: statusIconRes, statusFlag, buttonsEnabled, statusEnabled, isLoading, pagerCollection, pagerCurrentItem, tabTitles, tabsCursorFollow, pagerUrl and pagerCallback. The Java binding class reads plain fields with different names (imageRes, backVisible, contentVisible, enabled, refreshing, adapter, pageIndex, items, selectedTab, title, pixelMapper). It also reaches the outer fragment through a synthetic outer reference it cannot rely on. Renaming the Kotlin properties would ripple through the rest of the fragment, so I'd rather add @JvmField aliases that point at the same LiveData instances. That way observers registered by the binding see the same updates. I pair each alias by type and by the view it drives. The four Boolean flags are the easy place to get this wrong, so each one must map to the flag whose meaning matches its view. I declare the aliases at the end of the class so their sources are already initialised. I add a fragment field for the outer instance.

The binding's onItemClick builds lock/unlock prompts, so showBlockDialog has to stop being private. The binding is also being moved to CardsPagerAdapter and a Function1<Bitmap, Bitmap> mapper, which pagerCallback already fits. The view model probably needs matching names for the status button and refresh, and other screens get the same treatment. A test should check that each alias is the identical instance of its source, and that tapping the status button opens the right dialog.